When FileEntry.read parses a file, the XML parser follows external entity references and loads external DTDs that the document names. A file can therefore pull in content from other local files or remote locations. Reading should rely only on the file's own content, without fetching anything external.

Right now read builds a parser from DocumentBuilderFactory.newInstance() with default settings and parses the path directly. With those defaults, a DOCTYPE that declares external general or parameter entities gets resolved, and a referenced DTD gets loaded even though nothing is validated. So the entries produced from the root element's children can contain text from elsewhere, and parsing can stall on an unreachable DTD. I plan to keep the factory in a local variable and turn off external general entities, external parameter entities and non-validating external DTD loading before creating the builder.

I am choosing this over disallow-doctype-decl because that option would reject any file that carries a DOCTYPE at all, and existing files may have one. setFeature throws ParserConfigurationException, which newDocumentBuilder already throws, so the existing catch probably covers it. I still need to check that. The load-external-dtd feature name is specific to the Apache parser, so a different JAXP implementation on the classpath could reject it.

Tests should cover three cases. A file whose entity points at another local file must not have that file's text expanded into an entry. A file with a DOCTYPE naming a nonexistent external DTD must still parse. A plain file must return the same entries as before.